The shop product detail content is modelled inconsistently. Some code uses a separate text-item type, some uses block types imported from elsewhere, and parts of the screen render detail blocks as plain text. This leaves the shop UI in a state that does not hang together.

What is wanted is a single content-block model for product detail text and images. The detail body should render every block through one path, so that HTML links and images display correctly.

ShopDetailBody currently branches on ContentBlock.TextBlock, reading its isHtml flag, and on ContentBlock.ImageBlock. Meanwhile parseDetail builds a standalone ImageBlock imported from app.ui.shop. addPlainTextItem fills a list of TextItem, and the product screen passes a block straight into Text. These are several parallel representations of the same data. I am collapsing them into one sealed ContentBlock with nested Text(text, html) and Image(url) cases. ShopDetailBody matches on those cases, and the product screen routes each block through ShopDetailBody instead of drawing it as raw text. A sealed hierarchy keeps the `when` exhaustive without an else branch. The other option, keeping TextItem and converting it at render time, would leave two models to keep in step.

HTML text still goes through AnnotatedString.fromHtml with the primary-colour underlined link style, and plain text is wrapped as it is today. Other changes follow from this. addPlainTextItem must append ContentBlock.Text and become visible to the parser. The stale imports need dropping, and the duplicate declarations in the other shop file should probably be cleaned up. I should also check that the callers are updated for the new callback types, such as onSelectAddress now taking an Int and HouseAdItem.

Tests should pin down a few things. A src that is only whitespace should add no image. Tag-only text such as "<p> </p>" should add nothing. Text should be flagged html exactly when a tag is present.